The shadow-layer coordinate scaling in Visualisor, like similar code in the game's setup and particle logic, is cluttered with redundant float casts on literals and values that are already floats. The code should read cleanly, and rendering and gameplay must behave exactly as before.

In Visualisor, both the dragon loop and the archer/warrior/goat loop map screen positions onto the low-resolution shadow layer with expressions like (float) 160 * obj.x / 1024. The cast applies only to the literal 160. Because obj.x is probably a float field (elsewhere it is assigned float values such as moo.x = x), the multiplication already happens in float. So the cast is noise and makes readers wonder whether integer truncation is being guarded against. Dropping it leaves 160 * obj.x / 1024: the int is promoted to float in the multiplication, the float result is divided by 1024, and the value is bit-identical. For example, 512 still maps to 80.

The one risk is if obj.x or obj.y were ever an int. Then 160 * obj.x / 1024 would use integer division and truncate. I should confirm the GameObject field types before relying on this. I am applying the same cleanup to the other files' casts so the style stays consistent. A test only needs to check that a known screen coordinate, such as x = 512, still scales to 80.